Generated binding classes set text through our own helper, app.util.TextBindingAdapters, for titles, messages and similar views. The wanted outcome is that they use the standard data binding TextView adapter instead, so one custom text helper can go and text binding behaves like stock data binding.

In BannerBinding3 the title and message views get their strings through TextBindingAdapters.setText, next to BindingAdapters.loadImage, ViewBindings.setTextColor and BindingAdapters.setVisible. The same helper call appears in many binding classes: the warning banner, hotspot steps, news items, related sensors, reports, location detail, profile station and place card. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and to import it in place of the app.util class. I leave the visibility, colour and image adapters alone, since only the text path is moving.

The thing to check is whether the custom setText did anything extra that callers depend on, such as special handling of null text or skipping a write when the text hasn't changed. I need to confirm that before relying on the library behaviour. If nothing still references TextBindingAdapters afterwards, it can probably be deleted. A test should bind null, empty and ordinary strings to the title and message views and check the text that ends up on screen.